Audio recording in the audio fragment can leave the screen in a broken state. If starting the recorder fails, the revoke button stays disabled and the listener is never told that recording ended. A partial recorder may also be left behind. A too-short recording is discarded, but its audio info survives. Pressing record during the countdown, or pausing the fragment, leaves the countdown running and its label on screen. A failed stop can leave the fragment believing it is still recording. Every path should return the UI and state to a clean, consistent idle state.

Right now startRecord disables mIvRevoke at the very top, before anything can fail. When the recorder setup throws, the catch block shows a toast, clears mIsRecord, unmutes the music stream and returns. It leaves the revoke button disabled. It leaves mAudioRecorder set, possibly half-started. It never calls mOnAudioListener.onStopRecord, so the host probably keeps its recording UI. In stopRecord, mIsRecord is reset only inside the try after mAudioRecorder.stop() succeeds, so an exception there leaves the flag stuck at true. When a too-short file is deleted, mAudioInfo still points at a clip that no longer exists.

I'll move the mIvRevoke.setEnabled(false) call so it runs only after mIsRecord becomes true. In the catch path I'll stop the recorder in its own try/catch, since stop on a half-initialized recorder can throw too, then null it out and report onStopRecord(false). I could call stopRecord() from the catch instead, but that method looks at mAudioFile and duration and could show the "too short" toast on top of the retry toast. An inline cleanup is clearer. In stopRecord, mIsRecord = false moves outside the try, and the too-short branch clears mAudioInfo.

The countdown driven by m_bIsWaiting and mRunnableWaiting needs cancelling in two places. The first is when the user starts recording directly while the countdown is pending; otherwise the runnable probably fires later and tries to start a second recording. The second is pause(), so a backgrounded fragment doesn't resume into a stale countdown. Both clear the flag, remove the callback and hide mTvDown. A test should cover several things. A failed start must re-enable revoke, clear the recorder and report onStopRecord(false). A stop that throws must still leave mIsRecord false. A too-short clip must leave mAudioInfo null. Pausing during the countdown must hide mTvDown and never start recording afterward.